On the payment screen, tapping save with an empty or rejected mobile banking number shows the field error, but the progress bar appears and keeps spinning even though nothing is sent. When a save reply comes back unsuccessful, the toast asking the user to check their connection appears but the bar never hides. The bar should show only while a save request is running and hide whenever it ends.

In the save handler, progressBar is made visible right after retrofit is built, before the paymentMethod and phoneNumber checks. That ordering is deliberate, and its comment says so, but it means a rejected number leaves a spinner that nothing ever hides: validation sets an error on phoneEditText and returns without reaching saveMobileBankInfo. I could hide the bar in each rejection branch, but there are several checks and each new one would need the same line. It is simpler to make the bar visible at the top of saveMobileBankInfo, since that is the only place a request actually starts.

Once the request owns the bar, every outcome has to hide it. The success branch of the response callback already sets it to GONE. The other branch only shows the connection toast, so it needs to hide the bar before showing that toast. The error callback probably needs the same treatment, and I will check it. A test should cover two cases. First, saving an empty number leaves the bar GONE and sets the field error. Second, a save the server refuses ends with the bar GONE and the connection toast as the latest toast.